The rule and perimeter definitions in the alerts module sit under a package named `rules`. These are shared definitions used across the codebase, and the name no longer describes them. Move them to a `definitions` package and update every reference, so callers and DTOs compile against the new location and behavior stays the same.

This DTO-side `Rule` extends the alerts `Rule` by its fully qualified name, `com.brasano.tid_alerts.rules.Rule`. It needs the qualified name because it shares the simple name with its parent. Its copy constructor also takes that type, pulling `getCode()` and `getUpdatedAt()` when the argument is non-null. Once the parent moves to `com.brasano.tid_alerts.definitions`, both references break. An import cannot help here because the names clash, so I keep the qualified form and only change the package segment in both places. The parcel CREATOR, the null-tolerant copy, and the parcel constructor that turns -1 into a null date all stay as they are.

The same move affects `Perimeter`. The vehicle-group DTO imports it and needs its import updated. Other references to the old package probably remain elsewhere and still need a search. A build plus an existing round-trip test should be enough: copying from a `definitions.Rule` (including null) and parcelling should behave as before.